The resolved and unresolved tabs of the maintenance tasks screen reach their shared view models and list adapters through the parent maintenance tasks fragment. The parent now exposes these differently, so the resolved tab no longer fits it. The resolved tab should work against the parent as it is now and behave exactly as before. Both tabs must keep using the same view models and adapters, so that marking a task done still moves it into the resolved list and refreshes it.

Right now ResolvedTaskFragment takes its parent from App.maintenanceTasksFragment. It gets the view model by calling getResolvedViewModel(), and it calls that again in initObservers and in goToMaintenanceTaskDetail. It also writes the adapter straight into a resolvedTasksAdapter property on the parent and reads it back from there for the recycler. The parent's surface is changing: the resolved view model becomes a plain property, and the resolved adapter is set and read through setResolvedTasksAdapter and getResolvedTasksAdapter. So every place that touches the parent has to follow. I am only changing how the fragment reaches the parent. The logic stays the same: the placeholder toggles on an empty list, and a click still passes the task at that position, or null if the LiveData has no value yet.

I could cache viewModel once in onCreateView and use that field everywhere. That would be tidier, but the fragment already reads through parentContext in initObservers and the click handler. Keeping that shape keeps this a mechanical change. The getter may hand back a nullable adapter, and the recycler's adapter slot accepts null, so that is fine. The anonymous ClickListener now sits inside the setter call, so the closing parentheses need care.

UnresolvedTaskFragment has the same problem. It needs the same move to the unresolvedViewModel property, and its notifyDataSetChanged calls on both adapters need to go through the parent's new accessors. The generated FragmentResolvedBinding holds the placeholder and recycler views and only stores resolvedViewModel, and it does not depend on any of this. A test should check that both tabs get the same view model instance from the parent. It should also check that marking a task done in the unresolved tab refreshes the resolved adapter and list, that the placeholder shows for an empty resolved list, and that a click opens the detail with the right task.